The gold tasks screen and the task details screen record page statistics through calls that no longer match the statistics object's methods. Each screen should register itself with the page tracker when created and unregister on destroy, keyed by class name, so page tracking keeps working.

Right now GoldTasksActivity calls startPage and endPage on app.mStatisticsInfo, while TaskDetailsActivity uses onPageStart and onPageEnd for the same job. The statistics object now takes add and remove for a page key instead. GoldTasksActivity passes this.getClass().getName() and TaskDetailsActivity passes getClass().getName() as the key in onCreate and in onDestroy, and that pairing has to stay, so I'll switch each call to add and remove and keep the class-name key on both sides. That way the entry added on creation is the one removed on destroy.

Other places that still use the old method names probably need the same change, and I should search for them. In TaskDetailsActivity I'll also move the comment over to name remove, and switch the back-button call to setOnBackClickListener. A test should show that creating and then destroying GoldTasksActivity leaves no entry for its class name in the tracker.